The search job test checks that the find screen's section list has rows with height. It does not check that each row's tap area actually has room and holds the row's text. The same gap exists for the word row that appears in the vocabulary list after adding "apples". If a layout change collapses or empties the clickable area, a user could see a row they cannot really tap, and the test would still pass. The test should catch that for both the section row and the vocabulary word row.

Right now the search test only asserts that the first child of the section RecyclerView has positive height. After adding a word, it asserts that the vocabulary list's row texts contain "apples". Neither check looks at rl_item, the view that actually takes the click. A row can have height while its rl_item is zero-sized or sits outside the caption, and that is the failure I want to pin down.

For the section row, the RecyclerView on the find screen is already laid out at the launcher's size. So I can take the first child's rl_item directly and assert two things: its height is above zero, and AppLauncher.visibleTexts on it contains "At the table". The vocabulary list is different. I reach its row through AppLauncher.row at position 1, and that row may not have been through a real layout pass. For that one I reuse SentenceReviewJobTest.tapAreaHolds, which the other job tests now share. It measures the row at a width of 1080 with unspecified height, lays it out, then checks that rl_item has height and that findViewsWithText finds the caption inside it.

I use position 1 because position 0 is probably a header or some other row. That needs a look, because if the adapter's order changes, the assertion points at the wrong row. I also need to import android.view.View and SentenceReviewJobTest. Each assertion carries a message naming which tap area failed, so a regression points straight at the layout that broke.